The repository layer is named after things it doesn't do. HistoryRepository stores contacts, and SearchRepository saves, lists and deletes lamps through methods called getRelated, getTrending and search. The names should say what each repository actually holds, so callers and tests read correctly and stop misleading anyone working on them.

Right now RepositoryModule has provideHistoryRepository, which builds a HistoryRepository from a ContactDao and an Executor, and provideSearchRepository, which builds a SearchRepository from a LampDao. So the types are named for history and search, while the DAOs behind them are contacts and lamps. The method names make it worse: getRelated saves a lamp, and search deletes one. I'll rename the classes to ContactRepository and LampRepository and rename the module's provider methods to match. I'll keep the constructor arguments and the never-null contract, since the generated factory's null check relies on it. MovieRepository stays as it is.

The rename goes beyond this module. The Dagger factory class and its static provide method have to follow the new provider name. HomeViewModel's fields, constructor and pass-through methods need renaming too: saveContacts, getContacts, saveLamp, getLamps, deleteLamp. RepositoriesTest should exercise the new names. It should pin down that a stored contact keeps its phoneNumber and tags, and that a lamp is saved, listed once, and gone from getLamps after deleteLamp. Any component or other callers still need a look.